The level select and main menu screens start and end the game-services sign-in by calling GameServices.onPause and GameServices.onStop. Those names describe activity lifecycle events, not what the screens mean to do. The flags that queue the deferred sign-in are called leaving and finishing, which suggests the screen is closing when it is not. Anyone reading these screens could easily think the menus pause or stop the activity. I want the calls and flags to say plainly that they begin a sign-in or sign the player out, with the current behaviour kept exactly as it is.

In the level select screen, a confirmed sign-in sets SaveData.signInWanted and saves, then sets leaving. It does this from the signed-out-idle branch of the offer handling and from the dialog's confirm button. The next update that runs while the scroller is at rest sees leaving, clears it, and calls GameServices.onPause once. The other branch of the offer handling calls GameServices.onStop, which signs the player out. MainMenuScreen does the same thing with a flag named finishing. It also calls onPause from its constructor when signInWanted and firstMenu are both set. Nothing leaves or finishes in any of these cases. The names are simply misleading.

I am renaming rather than adding wrappers next to the old methods. Keeping onPause and onStop as the entry points for sign-in would leave two meanings on one name, and the lifecycle meaning is probably still needed for real activity callbacks. So the screens will call beginSignIn and signOut, and both flags become signInPending. I will rewrite the comments that describe the deferral so they name the new calls. I will not change any logic. The deferral until the bar stops scrolling, the single call per confirmation, the early return after setting the flag, and the order of the SaveData writes all stay as they are. GameServices itself has to change to offer beginSignIn and signOut, and it needs a look at whatever currently calls onPause and onStop from the activity lifecycle.

A test should check that confirming sign-in on either screen saves signInWanted as true. It should also check that beginSignIn runs exactly once, on a later update, and only after scrolling stops on the level select screen. Declining or choosing the non-idle branch should save signInWanted as false and call signOut. The main menu should call beginSignIn from its constructor only on the first menu of a run.